The generic system message card ignores the title colour that callers pass in. Titles always render in the default black, while a custom message colour is already honoured, so callers cannot style the title to match their theme. Text size is also wrong when the user raises the system font scale. The title and message end up noticeably larger than the 12sp and 14sp sizes the design asks for. The card should use the supplied title colour and fall back to the current black when none is given. Both texts should render at their intended sp sizes at every font scale.

GenericSystemMessageTemplate builds the card and calls CardContent with only title, message and messageColor. A titleColor is available at that call site, presumably as a template parameter, but nothing forwards it. CardContent hardcodes colorResource(R.color.title_black) for the title, while the message already uses messageColor ?: R.color.title_black. So I'll add a nullable titleColor parameter to CardContent and pass it through. The title then resolves with the same fallback pattern as the message. A null value keeps today's appearance, so callers that pass nothing see no change. I also need to reword the message-colour comment: the title colour can now vary, so "the same title_black color as the title" is no longer accurate. The message default is title_black, which is the title's default, not necessarily its actual colour.

For sizing, the code reads textsize_12sp and textsize_14sp through dimensionResource, then reuses the Dp number as sp with .value.sp. If those resources are declared in sp, which their names suggest, Android already applies the font scale when resolving them to pixels. Turning the resulting Dp back into sp applies the font scale a second time. At scale 1.0 it looks right, which probably explains why nobody noticed. Converting with LocalDensity.current and Dp.toSp() divides by the font scale and gives back the intended sp value.

I prefer this over replacing the resources with literal 12.sp and 14.sp, because the shared dimens stay the single source of truth across the design. The old comment describing the number reuse needs rewriting to describe the density conversion. Tests should check three things. First, a supplied titleColor is applied to the title text. Second, a null titleColor still yields title_black. Third, under an elevated fontScale such as 1.5, the title and message font sizes equal the resource sp values rather than values scaled twice.